The label grid adapter centers each checkbox with the bare number 17, and nothing says what that number means. Across the activities, literal Android constants for gravity, soft-input mode and key codes should be replaced with their named framework equivalents. Readers then see the intent directly, and behavior stays the same.

In LabelGridAdapter.getView, each label's CheckBox is inflated from userlabel_item, given the label's sign as text, and then gets setGravity(17). The value 17 is Gravity.CENTER, so the text is centered both horizontally and vertically. The literal gives a reader no hint of that. The change is to pass Gravity.CENTER and import android.view.Gravity. The constant holds the same value, so layout and checked-state handling do not change. That includes the selectedLabels.contains check, which still depends on label equality.

The same cleanup applies to the other activities. The popups use 21 for soft-input mode and 81 for gravity, and the key handlers use 4 and 66. Each becomes the matching WindowManager, Gravity or KeyEvent constant. Where a comment only explained a number, I drop it. There is little here to test beyond a check that the constants equal the old values. A quick visual check that the labels stay centered is enough.